The update dialog code and a few helpers across the app trigger static-analysis and lint warnings. These include a redundant local copy of a parameter, a static constant read through an instance, and variables that exist only to be returned. The goal is to clear these warnings so real problems stand out. Behaviour must not change: the update download, the city lookup, the date string and the price list icons must all work exactly as they do now.

In showUpdateDialog, apkurl is copied into a final local, url, and that local is only used so the click listener can call dowloadAPK. Since Java 8, an effectively final parameter can be captured directly, so the copy is noise and I can pass apkurl itself. I should check that the project's language level allows this capture, because older levels require the final local. In dowloadAPK, DOWNLOAD_SERVICE is read through the context instance instead of through the Context class. Reading it from the class, with the matching import, removes the warning and gives the same value.

The same cleanup applies elsewhere. The city getter in ProjectApplication and nowTime in BaseActivity each store a value in a variable only to return it, so they can return the expression directly. In PriceListAdapter, the StringBuilder wrapper around String.valueOf adds nothing. Plain String.valueOf still turns a null iconUrl into "null", so the fallback to R.drawable.cloth still fires for null and empty URLs. Because none of this should change behaviour, what needs checking is that the download still starts with the given URL and that the icon fallback still works.